The loader task that fetches channel lists reports its outcome through bare integer codes. It publishes 5 for cancelled, 6 for success, 2 for a timeout and 3 for other network errors, and it tags its handler message with 7. The song and collection loaders use the same numbers independently. Nothing ties them together, so a typo or a reused number would quietly send the wrong toast or message. These status codes and message identifiers should be named values that the loaders share. The meaning of each branch should be readable at a glance, and behaviour should stay exactly the same.

Right now the channel loader's doInBackground calls publishProgress with literals. It uses 5 if cancelled before the fetch and 6 after getChannels succeeds. A ConnectTimeoutException gives 2 and an IOException gives 3. The progress handler switches on those same literals: 2 shows the "busy" toast, 3 shows the "network error" toast, and 6 handles success, builds a handler message with what = 7, and sets arg1 = 8 for type "1". The song and collection loaders repeat 2, 3 and 6 on their own, and the song result message uses 10. Because the numbers are scattered, the only contract between producer and consumer is the author's memory.

I'll reference shared constants from com.dalvotix.radio.Constant: CANCELLED, SUCCESS, NETWORK_ERROR_TIMEOUT, NETWORK_ERROR_UNKNOWN, and TASKCHANNEL for the message id. The sibling loaders move to the same constants at the same time, plus TASKSONG and JSONEXCEPTION. I prefer this to a per-class enum because publishProgress carries Integer and the switch must stay on int. The constants therefore have to be compile-time static final ints, or the case labels won't compile. Their values must equal the old literals so that whatever receives what = 7 still matches. I still need to check the handlers that receive these messages, since they probably compare against raw numbers too.

I'm limiting scope on purpose. The parse-failure code 1, the setProggressBarVisible(3) argument, and arg1 = 8 stay literal for now. I only convert codes that now have a shared name, so nothing changes in meaning. A test should drive each exception path and confirm that the same toast and progress-bar state appear as before. It should also check that success still posts a message whose what value the channel handler recognises, and that cancellation still returns null.